The drip effect screen and nearby activities carry leftover clutter. Single-use locals exist only to feed a Toast, AsyncTask starts pass an empty Void array, some casts are redundant, and there are unused variables and imports. This makes the code noisier to read and triggers lint warnings. The aim is tidier code that behaves exactly as it does now.

In DripEffectActivity, two error paths assign getApplicationContext() to a local named applicationContext and use it only on the next line for a Toast. One says "Something went wrong try again later" and the other "Please try again...". I plan to pass DripEffectActivity.this.getApplicationContext() straight into Toast.makeText. The toast text and lengths stay as they are. SaveImageTask is started with execute(new Void[0]). Because execute takes varargs, calling it with no arguments passes the same empty array, so the task receives the same input. Once those locals are gone, the Context import may become unused. I still need to check whether anything else in the file uses it before removing it.

The same tidy-up applies to the other activities. The image-loading tasks in MyCreationActivity and ActivityCutImage get the same execute() change. In ActivityCutImage I can drop the String and Integer casts, which only compiles if imagePaths and selectedPositions have those element types, so I need to confirm that. Other items are the unused versionCode in SettingsActivity, a layout manager inlined in ActivityMainScreen, and the RequestBuilder casts and import on the Glide chain in ShareImageActivity. None of this is meant to change behaviour. A test only needs to confirm the project compiles and that the error toasts and the save and load tasks still fire as before.